In the video list's message handler, the code that routes a tapped feed uses single-letter local names: `f` for the feed model and `i` for the intent. They make the branch between the feed details screen and the video player hard to read and to review. This fits a wider cleanup of one-letter locals in several classes. Rename these two to descriptive names. Behaviour must not change at all: same destinations, same extras, same `from` values.

The handler casts `msg.obj` to `FeedInfoModel` and stores it in `f`. If `DynamicTypeUtils.isMediaDynamicType` is false for its dynamic type, it opens `FeedDetailsActivity` with the model under "feedinfo". Otherwise it updates the playlist position and sets `from` to 1. It raises `from` to 2 when `config` is non-null and its video type value is between 3 and 5 inclusive. Then it builds an `Intent` named `i` for `VideoDetailActivity` with the extras "feedinfo", "pageIndex", "lastId" and "videoConfig". The logic is fine. The only problem is readability: with `f` and `i` in a nested block it is easy to lose track of which object is which.

I will rename them to `feed` and `intent`. Those are the plain nouns for what they hold and they match the style of the sibling cleanups. I am not extracting a helper method or restructuring the branch here. That would widen a pure rename into a behavioural review, and the point is a change anyone can check quickly. The comments already describe the routing and still fit.

The edge cases to watch are shadowing and missed uses. I will confirm that no other local or field named `feed` or `intent` exists in the enclosing anonymous handler scope. I will also confirm every former use of `f`/`i` is renamed, which the compiler will enforce. The extra keys and values must stay identical. A test, if one exists, should pin down that media feeds still reach `VideoDetailActivity` with `from` 2 for type values 3–5 and 1 otherwise, and that non-media feeds reach `FeedDetailsActivity`.